When the exhibitors list loads, a response that is an empty JSON array or the literal "null" with surrounding whitespace is not recognised as "no data". Also, if the user leaves the screen before loading finishes, the result handler still runs and can crash. Both cases should be handled gracefully.

In onPostExecute of the exhibitors task, the hud is dismissed and then result is compared directly. The empty-array check uses result.equalsIgnoreCase("[]"), and the no-data check uses !result.equals("null"). A body such as "[]\n" or " null " fails both tests. It then falls through to the JSON parsing branch, which builds eem and parses a JSONArray from it. The handler also calls getActivity() for the Snackbar and, probably, for the adapter. If the fragment has been detached by then, that returns null and causes trouble.

I'll add an early return right after hud.dismiss() when getActivity() is null. The HUD still closes but nothing else touches the detached fragment. I'll trim result inside both comparisons and keep the existing null guard first, so trimming never runs on null. I'm not reassigning result to a trimmed copy, so the logging still prints the raw response. The sibling fragments get the same treatment. Tests should cover whitespace-padded "[]" showing the "No Events!" Snackbar, whitespace-padded "null" skipping parsing, and a detached fragment not crashing.